The guide screen's page fragment doesn't work as a real fragment. It extends an opaquely named base class and overrides single-letter methods, reading its arguments from a bare field. Because of this, the normal fragment lifecycle never reaches it, and guide pages don't show their images. The guide pages should behave as ordinary AndroidX fragments, each showing the image for its page number.

Right now GuideFragment extends d_2 and overrides three methods all named a. One takes a Bundle, one takes an inflater, container and Bundle, and one takes a View and Bundle. The arguments come from a field h. Those shapes clearly match onCreate, onCreateView and onViewCreated, and getArguments. So I'll make the class extend androidx.fragment.app.Fragment and rename the overrides to those lifecycle methods. That way the framework actually calls them. I'd rather not keep the odd base class and bridge into it, because a plain Fragment is what the pager adapter expects. That adapter passes "position" through setArguments and must return a Fragment.

The behaviour stays the same. If there are no arguments, position stays 0, so the first guide image is the default. Position 0 shows guid_1, and every other value shows the other image. A test should create the fragment with position 0 and with 1, and with no arguments at all. It should then check which drawable lands in R.id.im. It's probably also worth checking whether anything else still depends on the old base class.